Format arguments passed to VagasLog's i, e, d and v are not reaching Timber correctly. A call such as VagasLog.d("count=%d", 3) does not produce "count=3" as expected. Also, every log line should be tagged "VagasLog", not only the first one. Logging with placeholders should behave exactly like calling Timber directly.

Each public method takes a vararg args and passes it to callVagasLog without the spread operator. That passes the whole array as a single element, so callVagasLog's args holds one nested array. callVagasLog then calls Timber with args = arrayOf(args), which wraps it once more. Timber's formatter gets a single nested array instead of the individual values. A "%d" placeholder then probably fails to format, or prints the array object. There is a second problem: getTimber is evaluated once at initialization. Timber.tag sets a one-shot tag that is probably consumed by the next log call. After the first message, later calls on that cached tree likely lose the "VagasLog" tag.

The fix is to spread with *args at both hops, from the public methods into callVagasLog and from there into Timber's i, e, d and v. I will also make getTimber a getter so Timber.tag(LOG_TAG) runs on every call. I still need to confirm callVagasLog declares args as vararg Any?; the spread calls need that. Edge cases: no args at all should pass an empty array and log the plain message, and null arguments should format as "null". A test should plant a tree, call d("x=%d y=%s", 1, null), and assert the message is "x=1 y=null". It should also log twice and assert both entries carry the "VagasLog" tag.